The web tab pager activity (class jnovdll1) is falling behind APIs it depends on. The tab item type, the pager's methods for getting a tab by position and finding a tab by URL, and the foreground lifecycle owner's singleton accessor now have readable names. Event subscriptions should use the EventBus library's own subscribe annotation. This class still uses the old, unclear names, so it drifts from the rest of the code and may stop compiling. Bring it in line without changing behaviour: same event handling, tab lookup and music pause/resume. The class comment should name the accessor correctly too.

Right now jnovdll1 reaches several collaborators through names that say nothing. The tab type is rjo6. The pager is read with pager.ӽ(i) to get a tab and pager.㮢(url) to find a tab's index. The lifecycle owner is reached with ForegroundLifecycleOwner.ᅛ(), both when the observer is added and in onDestroy when it is removed. The event handler onReceiveEvent carries an EventSubscribe annotation from an events package. The logic is fine. The need is to keep the class in step with the readable API: TabItem, getTabAt, findTabIndexByUrl, ForegroundLifecycleOwner.getInstance(), and the subscribe annotation from org.greenrobot.eventbus.

I could add thin wrappers or keep the old names around as aliases. I would rather switch the call sites directly. Each use is a plain rename with the same arguments and the same return shape. getTabs() now yields a List of TabItem, and the loop still reads getConfig().getUrl() from each item. Aliases would only keep both vocabularies alive. The class doc comment names the accessor, so it should say getInstance() as well. Otherwise it points at a name that probably no longer exists.

The annotation needs the most care. onReceiveEvent only runs if the bus behind EventBusUtil recognises it as a subscriber method. EventBusUtil is probably backed by greenrobot EventBus, and if so it only scans for org.greenrobot.eventbus.Subscribe. I should still confirm that, and confirm that the ThreadMode this file imports is greenrobot's own ThreadMode. Otherwise the threadMode = ThreadMode.MAIN attribute won't type-check. If nothing recognises the annotation, registration in onCreate can fail or the code-8 event can be silently dropped. The code-8 branch casts the payload to RewardData, and that cast stays as it is.

For the lifecycle observer, getInstance() must return the same owner at add time and remove time. Otherwise removeObserver does nothing and the anonymous observer keeps the destroyed activity alive, which is exactly what the comment in onDestroy warns about. The tab paths keep their edge cases: tabs may be null or hold one entry, in which case the bottom bar is hidden. An empty url still matches every page. findTabIndexByUrl still signals no match with -1, and the caller checks for that before setCurPage. Any other callers of the old names elsewhere in the project need the same rename. That still needs a search, since other classes are being moved to readable names too.

A test should check four things. First, posting an event with code 8 through EventBusUtil reaches onReceiveEvent on the main thread. Second, selecting a tab by URL picks the right index and returns false when there is no match. Third, a page-music update with an empty url reaches every tab. Fourth, after the activity is destroyed, the foreground lifecycle owner no longer holds the observer.